The tag flow layout API uses meaningless names such as d, a_2 and b_2, and single-letter methods like a and c. Callers can't tell an adapter from a listener, or which a() overload they are calling. Rename them so the tag adapter, listener and layout read clearly.

Right now TagListAdapter extends flowlayout.d and overrides a(a_2 parent, int i, Object item) to inflate one tag view per RadioOption. The same unclear names run through the whole flowlayout package. d is the adapter base class and c() refreshes it. TagFlowLayout extends a_2 and has two overloads called a(), one for the adapter and one for the b_2 click listener, whose callback is also a(). Overloading one name for different jobs makes call sites like tagLayout.a(tagAdapter) hard to read. I'll rename them to TagAdapter.getView and notifyDataChanged, FlowLayout, setAdapter, setOnTagClickListener and OnTagClickListener.onTagClick.

This is a rename only, with no behaviour change. Every subclass and caller has to move together: TagFlowAdapter, TagClickListener, TagSelectListener, EvaluationDialog's anonymous adapter, and EvaluationViewHolder's fields and calls. If any is missed, compilation breaks. I'll keep the @Override annotations so a stale a() fails at compile time and doesn't sit unused. A quick check that tags still render and clicks still reach onTagClick with the right position is enough.